If a user taps login and leaves the app before the server answers, coming back does not show the home screen. The reply arrives while the activity is stopped, and the switch away from the login screen is lost. Returning users should land on home with their profile loaded, exactly as if they had stayed in the app.

The fragment-switching helper in MainActivity calls fragmentTransaction.commit() and, if that throws, calls commitAllowingStateLoss() on the same transaction. Once the activity has saved its state, commit() throws. But a transaction can commit only once, so the fallback throws as well. That second exception is swallowed and only the first is printed, so the switch to IndexFragment never happens. The comment claims the fallback still applies the change, which is wrong. Retrying inside the catch cannot work. Instead I'll ask manager.isStateSaved() up front and pick commitAllowingStateLoss() or commit() once. I'll keep one catch that prints anything unexpected. The change can still be lost if the activity is recreated, and the comment should say so honestly.

While here I'll add an onDestroy that unregisters the activity's receiver. It is probably registered in onCreate, and building extra activities in tests would otherwise leak registrations. I still need to check where it is registered. The test should drive a real ActivityController: reach LoginFragment, type a phone and password, and queue replies for send_login and personal_center. Then it clicks login and pauses and stops the host before send_login is consumed. After start and resume, it asserts IndexFragment is on screen and that personal_center was requested, so the home data actually loads.